The share sheet on the home tab screen does not work with the home activity as it stands. For every target (Facebook, Twitter, Instagram, WhatsApp and "share all"), the dialog reads a share URL and calls preparation and drawer-closing steps that the home activity probably does not provide in that form. What the activity does provide is a cached default image. Each target should share that image, and any open navigation drawer should close before the share starts. The recorded share event and the installed-app check for each target should stay as they are.

Each branch of onClick in ShareDialogFragment follows the same steps. Where the target has one, it checks isAppInstalled first. It then dismisses the dialog, records the share through PromptManager.recordShare, casts listener to QatarAuctionHomeTabActivityNew, calls prepareShare and closeMenu, and hands mainActivity.shareUrl to ShareUtils. Instagram's value goes to shareImageToInstagram instead. The comment above the branches asks that this order be kept.

The home activity keeps a defaultImageData value. It fills it by saving the ic_web1 drawable to cache through AppUtility.saveBitmapToCache, and I expect the setup method to be ensureDefaultImageData. That cached image is what every target should share. The prepareShare/shareUrl pair probably has no matching members on the activity, so that still needs a look. The activity also has no closeMenu of its own, so the dialog's call has nothing to land on. I will add closeMenu to the activity. It closes drawerLayout at GravityCompat.START, but only when isDrawerOpen says the drawer is open, so calling it with the drawer already shut does nothing.

In the dialog I replace prepareShare with ensureDefaultImageData. Every place that read shareUrl will read getDefaultImageData() instead. I could have kept a shareUrl field on the activity and filled it from the cached image. That would mean two names for one value and one more field to keep in step, so I would rather read the image directly. I am keeping the call order: make sure the image exists, close the menu, then read it. If the read came first, it could return a value that has not been filled yet. I am rewording the ordering comment so it names the new calls.

The edge cases are mostly about what stays the same. The isAppInstalled gates for com.facebook.katana and the others are unchanged. The WhatsApp branch keeps its existing note about the toast when com.whatsapp is missing. "Share all" still has no install check. The cast of listener to QatarAuctionHomeTabActivityNew is unchanged, so this dialog still only works when that activity is the listener. The recordShare keys (fb_share, twitter_share, instagram_share, whatsapp_share, all_share) and the share_product_via chooser text do not change.

Outside this file, the home activity needs the closeMenu method. It must also expose the default image through a getter that Java can call. If defaultImageData is a plain Kotlin property, the getter is generated for it, but I need to check that it is not marked @JvmField or private. I should also search for any other callers of prepareShare or shareUrl that would break.

A test should tap each target with the app reported as installed. It should check that the image ensure step runs before the image is read. It should check that the value passed to shareToPlatform, shareImageToInstagram and shareProduct is the activity's cached image and is not null. It should also confirm that closeMenu closes an open drawer and leaves a closed one alone, and that each target still records its own share key and dismisses the dialog.